Replacing a member of a sorted set through the service puts the new value in the wrong place. The replacement should take over the score of the member it replaces, but it currently takes that member's rank. Whenever scores are not exactly 0, 1, 2 and so on, the order drifts. If the member to replace does not exist, the call fails outright instead of appending the value. Separately, listing a sorted set and bulk-setting strings never return their Redis connections to the pool, so the pool can run dry under load. All of these should behave correctly.

The replace branch appears twice in the class, near the top and again much further down. Both copies call `jedis.zrank(key, deleteField)`, remove `deleteField`, then `zadd` the new value with that rank as its score. Rank is a 0-based position, not a score. The comment says value "inherits the position", but it only works while scores happen to match positions. Also, `zrank` returns null for a missing member, and that null `Long` gets unboxed when passed as the score, so the call fails instead of doing anything useful. I'll use `zscore`, which gives the actual score as a `Double`, before the `zrem`. When it is null I'll fall back to `jedis.zcard(key)`, taken after the removal. The other branch already uses the set size as the score for new entries, so this keeps that convention and puts the value at the end. I'll change both copies the same way and fix the comment to say "score".

`queryZsetTypeService` borrows a Jedis from `JedisPoolUtils.getJedis()` and never returns it. `addAllStringTypeService` does the same around `mset`. I'll wrap the work in try/finally and call `JedisPoolUtils.returnRes(jedis)`, which is probably the helper the other methods already use. That way a Redis exception no longer leaks a connection either. Returning from inside the try is fine because the finally still runs. The doc comment on the query method says there is no finally, so it needs updating.

Tests should cover three things. A set with gapped scores, say 10 and 20, where replacing the second member gives the new value score 20, not 1. Replacing a missing member, which should append the value instead of throwing. And repeated calls to the two fixed methods, which should not exhaust a small pool.